The theater product list screen still depends on the old helper classes and package layout: single-letter packages for the adapter, base activity, constants and utilities, a separate dialog helper and error reporter, a static API client, and a reservation-parameter repository fetched from the application object. The other screens have moved to the current shared helpers and the per-activity data manager, so this screen is out of step and probably will not build against them. Bring it in line without changing its behaviour: the logout confirmation, header cleanup, toolbar look, reservation list shortcut and product paging must all work as before.

Today the activity extends BaseActivity4 and uses helpers from the packages `b`, `c`, `e` and `f`. `DialogHelper` shows the logout confirmation and the failure alert. `ViewUtils.changeBackgroundAlpha` styles the toolbar. `ApiErrorReporter.sendApiErrorMessageToLNC` reports failed product requests. `ApiClient` is called statically, both for the header map and for `requestJson`. The reservation shortcut gets its repository from `TLApplication.getInstance().getMyPageReservationParameterRepository()`. Elsewhere the same jobs are done by the classes in `adapter`, `base`, `constants` and `util`: ProductDetailActivity now imports `TLAlertDialogFragment` and `ColorUtil.changeBackgroundAlpha`, and the new theater login screen calls `dataManager.requestJsonObject` directly. This screen has simply not followed.

I plan a straight migration with no behaviour change. The imports move to the named packages. Dialog calls go to `TLAlertDialogFragment.showConfirmDialog` and `showAlertDialog` with the same arguments. Error reporting goes through `ToastLogUtils.sendApiErrorMessageToLNC`, and the toolbar alpha call goes through `ColorUtil`. The API work goes through `dataManager`. I use the inherited `dataManager` field, not a lookup through `TLApplication` as the search presenter does, because that presenter is not an activity. The login screen, which is one, uses the field straight from its base. Before relying on it I still need to confirm that BaseActivity4 exposes `dataManager` the way BaseActivity does. If it does not, the field has to be added there rather than worked around in this class. I also keep the `JsonResponseBase<TheaterProduct>` type token and `DefaultApiRequestListenerImpl`, so the response handling stays as it is.

For the repository, I switch to `MyPageReservationParameterRepository.getInstance()`. Whatever getter `TLApplication` had may be going away with the rest of the move. The point to check is that `getInstance()` returns the same object the my-page screens write their periods and states into. If it were a fresh instance, the reservation list would open with default filters rather than the user's last choice.

The main edge case is logout when not logged in. That branch takes the map from `getHeaders()`, removes `theaterNo` from it when present, and then clears the app-wide token and theater number either way. This only affects real requests if `dataManager.getHeaders()` hands back the live header map, as `ApiClient.getHeaders()` presumably did, and not a copy. I need to check that. Otherwise the theater header would quietly stick to later requests. The comment above that code names `ApiClient.getHeaders()`, so it should name the new call too. The logged-in path still depends on the confirm callback clearing the token and calling `onBackPressed` again, so the dialog's cancelable flag and listener must be passed through unchanged.

Other screens are being moved in the same pass, so `TheaterProductListActivity`'s own imports of `ProductDetailActivity`, `MyPageReservationListActivity` and the model classes should still resolve. `TLApplication` stays imported for now. It may still be used elsewhere in the class, and I will drop it only if nothing else needs it.

A test should pin down the following. Back with a theater login shows the confirmation, and confirming clears the token and closes the screen. Back without a login strips `theaterNo` from the data manager's headers and finishes. The product request sends `page` as the current page to the theater-product URL. A failed result reports the URL, params and result, and dismissing the alert finishes the activity. The reservation shortcut passes the repository's periods and states to the list screen.